The app's generated server client has been replaced. Match, friends and user calls now go through a different client with new response model classes, and the old match endpoint packages the background tasks import are gone. As a result, the task that rebuilds the local match list no longer compiles against the current client. I want it to fetch the match list through the new client and keep behaving exactly as before: clear local matches and rounds, rebuild them from the server's match map, and mark each round's turn the same way.

Right now GetMatchListTask extends ServerTask<MatchEndpoint> and passes MatchEndpoint.class to the base constructor. It keeps a MatchListResponse and reads getMatches() into a MatchMap. In onSuccess it clears matches and rounds from the store. If the map is not null, it parses the map with Gson and rebuilds each match and its rounds. A round is marked as my turn whenever playedBy differs from match.getOpponentID().longValue(). None of those endpoint and model types exist in the new client, so the class has to move to GamesClient, MatchesResponse and MatchList.

I'm doing a straight type swap. I could put an adapter layer between the old names and the new client, but that would hide the migration. The sibling tasks (statistics, challenge, cancel, friends, username) are all being moved over the same way, so a direct swap keeps every task consistent. The parsing and rebuilding logic stays untouched.

The one behavioural spot is the opponent id. The new model's getOpponentID() probably returns a primitive long, and calling longValue() on it would not compile, so I compare playedBy directly. If it turns out to still be a boxed Long, the direct comparison unboxes it and a null id throws, just as longValue() did before. The rule in the comment must still hold: a missing playedBy of 0 against a real opponent counts as mine. A test with a stubbed response should pin down four things. A round played by the opponent is not my turn. A round with playedBy 0 is my turn. Match ids carry over to the rounds. A null match list leaves the store cleared and empty.